GalbeRelActivity no longer lines up with the reworked service locator. It fetches the report service through the old static accessor and takes its dispatcher from the application state. It should get both from the service locator, as the sibling activities now do, so it builds and wires the same shared services.

Right now `createViewModel` gets its `ReportService` from `ServiceLocator.getReportService()` and its dispatcher from `DraratixMobileApplication.appState.getDispatcher()`. The other activities (`EditScheduleActivity`, `OverrideActivity`, `AdjustThermostatActivity`) are moving to `ServiceLocator.Companion.getReportService()`. So the locator probably now exposes the report service through a companion object, and the old static call would stop resolving here. I switch to the same form rather than adding a static shim, so every call site stays consistent.

For the dispatcher, I take it from the locator instance that already supplies `getSumService()`, through `serviceLocator().getFormatter()`. That keeps all dependencies coming from one place. I still need to check that the type `getFormatter()` returns fits `state.dispatcher`.

Everything else stays as it is: `isVisible` is true, and `selectionCount` is 1 when `client.isOffline()` and 0 otherwise. A test should pin that down, and check that `client`, `device` and `dispatcher` come from the locator.